In the note editor, the font colour button on the styles row does nothing useful: no colour panel opens. It should open a panel with a palette and a picker, colour the selected text with whatever colour is tapped, and close back to the styles row. The colour must still be there when the note is reopened.

This file still holds the font colour pieces outside the working class body, among lines set aside from its members. These are the ChooseColorFragment import, the lazy chooseColors property, and the "6 -> chooseColors.value to vm.chooseColorTag" branch. So panel 6 probably has no real case in showPanelFragment and falls through to the else branch, which returns. I will move the property and that branch into the class proper, next to the block picker panel (panel 4), and drop the loose copies and the unused import here. Wiring it another way, for example opening the fragment from the styles row directly, would bypass the tag and showFragment path that the other panels use.

The fragment class itself has to exist in the createNote package. Its close button uses ActionClickListener kind 7, and that case belongs in the app.callbacks listener, not in the older dispatcher that handles kinds 5, 6, 9 and 10. That dispatcher loses its kind 7 branch and its import.

The test should tap the font colour button, wait for PaletteColorFragment to lay out, and tap the swatch at position 3. It then closes the panel, reopens the note, and checks that the single ForegroundColorSpan has the swatch's colour.